The KEXINIT message's language-list accessor is misspelled "getClientServerLnguages", which makes it hard to find and looks sloppy in a public API. In the algorithm-negotiation helper, the generic parameter names hide which list is the client's and which is the server's. Fix the spelling and make that ordering obvious.

In AlgorithmSuite, negotiateClientServerLang calls getClientServerLnguages on both the client and server init messages. It passes the results to firstCommonName, whose parameters are list1 and list2. That helper returns list1.getFirstCommonNameFrom(list2), so the first argument's preference order probably decides the result. With names like list1 and list2, nothing tells a reader that the client list must come first. I am renaming the parameters to clientNames and serverNames to state that order. The body and its behaviour stay exactly the same.

The accessor itself lives in SshMsgKexInit and returns lists[8]. I am renaming it there to getClientServerLanguages rather than adding a correctly spelled alias, because a second method would leave the typo in place. Every caller has to move to the new name. I still need to search the project for other uses of the old spelling. A test should check that language negotiation still returns the first common name, and that it returns "" when the lists share nothing.